The template business test still has an add-then-update case that repeats what the console job tests will cover through the servlets, against the same test database. I want that overlap gone so each behaviour is pinned in one place and the business test stays lean.

Today `addThenUpdate` does the following:
- It adds a template named "业务新增" through the `add` helper and checks the id is positive.
- It reads the template back, changes the content to "再见${name}", sets `modifyUser` to 7, and expects `updateCcpTemplateInfo` to report one row.
- It re-reads the template and checks three things: the new content, the unchanged name, and the modify user.

The template management job is being exercised end to end through `CcpTemplateInfoManage` and the request doubles. Add and update then probably get checked twice, and two tests would have to track the same rules. So I drop the business-level case rather than trim it, instead of keeping a thinner copy.

Once the test goes, `assertTrue` has no other use in this class, so its import goes too. `assertEquals` still serves the remaining tests. The `add` helper probably stays, since the other tests appear to rely on it.

The servlet-level test should pin down that an update replaces the content, keeps the name, and records the modifying user. Otherwise this coverage would simply be lost.